The app list fragment sets and checks view visibility with bare integers (8 and 0). It only reads clearly because comments explain what each number means. This is fragile and easy to misread. I want the visibility handling for the inline search field and the header layout expressed in the framework's named visibility states. Behavior should stay exactly the same, and the code should be self-explanatory.

Right now `searchInput.setVisibility(8)` hides the inline search field at setup. `headerLayout.setVisibility(0)` shows the header until a REFRESH_APPS broadcast hides it. The search toggle, used only when `BuildUtils.hasSearchViewSupport()` is false, compares `searchInput.getVisibility() != 0`. The branches of that toggle already use `View.VISIBLE` and `View.GONE`, so the file mixes styles. Comments exist mainly to decode the numbers. The cleanest fix is to use `View.GONE` and `View.VISIBLE` at all three spots. These are the framework's constants for exactly those values, so the compiled behavior is identical. Adding a private constant or a helper would just duplicate what `View` already provides.

The only edge case is the toggle condition. It means "anything other than visible," so INVISIBLE also becomes VISIBLE, and that must be kept. Comparing against `View.VISIBLE` keeps it. The comments now restate the obvious and could be trimmed, but they are harmless. A test should confirm the search field starts gone, the header starts visible, and repeated toggling alternates between visible and gone.